Accounts moved to the recycle bin stay there forever today. Once the vault is unlocked, accounts that have sat in the bin for more than 30 days should be deleted for good and recorded in the audit log, so the bin does not grow without bound.

Right now `deleteDeletedById` runs its own statement. It deletes every row of `otp_accounts` whose `deleted_at` is not 0 and is strictly less than the cutoff. It then reads `SELECT changes()` to return the count as an Int. Nothing calls it on a schedule, so the bin never empties. The startup purge will hang off activity task 7. That task waits for `unlockedState` and passes the repository's `purgeDeletedAccount` a cutoff of now minus 2,592,000,000 ms (30 days).

I want the purge to go through `OtpAccountTask(7, cutoff)`, the same way `deleteOlderThan` in the audit log DAO moves to `OtpAccountTask(1, cutoff)`. That keeps the delete, and probably the `ITEM_PURGED_AUTO` audit entry, in one place instead of a raw SQL copy in the DAO. I still need to check that case 7 really returns the changed-row count as an Int, because the cast will fail otherwise.

A test should pin down three things. An account deleted before the cutoff disappears after unlock. One deleted after the cutoff, or never deleted (`deleted_at` 0), stays. The returned count matches the number of rows removed.